The photo-frame editor still picks and crops photos through a `com.ImagePicker` helper, even though the project is moving to the Soundcloud Android crop library for these flows. The start screen is being moved to that library too, so the two screens would end up on different crop/pick code paths. The editor should pick images, crop them into the cache file "Cropped", show the cropped result, and toast the crop error through the same library the start screen uses. The user-visible behaviour should stay as it is.

The editor activity has three places that reach for `com.ImagePicker`. `cropImage` builds a crop from the source Uri to a file named "Cropped" in the cache dir and starts it on this activity. `handleCropResult` decodes the output path into `AppUtils2.selectedBitmap` and sets it on `realImage` when the result is RESULT_OK, and toasts the error message when the result code is 404. `startCamera` launches the picker. The start activity is switching to `com.soundcloud.android.crop.Crop` (`Crop.of`, `Crop.getOutput`, `Crop.pickImage`), so the editor should follow and keep one picking and cropping path.

The library's entry points line up one-for-one with what is here. `Crop.of(source, dest).start(activity)` replaces `ImagePicker.crop(...).start(...)`. `Crop.getOutput` and `Crop.getError` replace the matching getters, and `Crop.pickImage` replaces `ImagePicker.pickImage`. Because of that, I only swap the calls. The destination file, the `AppUtils2.getPath` decoding and the two result-code branches stay as they are. I swap the import as well. I won't add a wrapper, since the start screen calls `Crop` directly.

There are two things to check. First, whether the library's error result code really matches the literal 404 tested here; if it doesn't, the toast branch never fires. Second, whether `onActivityResult` in this activity routes the library's pick and crop request codes to `cropImage` and `handleCropResult`, because those codes probably differ from whatever `ImagePicker` used. The Gradle dependency on the library also has to be present. A test should pin down that a successful crop puts the decoded "Cropped" file into `realImage`, and that an error result shows the library's error message.